Opening a lesson from the Plans tab or from a week in the lesson book always loads a fixed, external lesson-player address. The app cannot be pointed at a different lesson server per build, so the local test backend cannot stand in for it. As a result, the flow where a coached user opens a lesson, marks it done and sees the next lesson unlock is not covered by any test. The lesson player's location should be configurable per build flavor, and the Plans-tab test should exercise this open, complete and unlock path end to end.

Today both the diabetes calendar fragment and the weekly lessons fragment start the full-screen web view with a literal curriculums address plus `?id=`. The full-screen web view fragment then decides whether it is showing a curriculum by checking `uri.toString().contains(...)` against the same hard-coded host. It uses that check to schedule inactivity reminders and to choose whether to show the reminders screen. Because the address is baked in, a test build cannot route lesson pages to the local backend. That is probably why the Plans test currently stops at "the calendar has items" and "the week has at least one lesson".

I'll add a per-flavor build field, `CURRICULUMS_URL`, and have both fragments build the player URI from it. The web view fragment's two `contains` checks need to compare against the same field. If only the launch sites changed, lesson pages would load from the new base, but the fragment would stop recognising them as curriculums, and reminder behaviour would quietly break. One consequence is that the check now needs the full base string to appear in the URI rather than just a host fragment. That holds as long as the launch sites and the check read the same constant. Other flavors need their own value for the field, and I still have to check that each of them defines one.

For the test, Robolectric's WebView doesn't actually fetch or render anything. So I'll read the loaded address through `shadowOf(webView).getLastLoadedUrl()` and fetch that page myself with a small OkHttp helper that asserts a 200 and returns the body. This keeps the test honest about which URL the app really asked for, without depending on a real browser engine. From the page I'll pull the `id="done"` link with a regex and request it. The href comes out of HTML, so `&amp;` must be turned back into `&` before the request, or the query parameters would be mangled.

To open a lesson, I'll walk the calendar adapter until `getItem(i).getItem().getType()` is `DiabetesDataItemType.LESSON`, rather than assuming position 0. The today list may start with other kinds of items. The loop assumes a lesson exists, which the seeded coached-plan data should guarantee. If it ever doesn't, the test will fail with an index error rather than hang. I'll lay out the recycler, click that holder's item view, and wait for `FullScreenWebViewActivity` to be the next started activity from main.

The last assertion gets tighter. Instead of "more than zero lessons" in the first week, the week should show exactly 2: the first lesson and the one that completing it unlocked. This is what pins the whole chain. The calendar launched the player at the configured base, the player page exposed a done link, the backend recorded completion, and the weekly lessons view reflects the unlock. With `> 0` the test would pass even if the done link did nothing. With `== 2` it also fails if extra lessons appear unexpectedly, which I think is the right strictness for seeded data.

I'll update the class comment to describe the player step and its done link, and add the `WebView`, adapter, item-type, activity and regex imports. The backend side must serve the curriculums path with the done link and record completion. That lives elsewhere, and I'll make sure it is in place so the page fetch returns 200 and contains the anchor the regex expects.